The datasync initialization state (the "initialized" and "initialization failed" flags) lives in an unrelated charset utility class, CharsetKt. Readers of datasync code then have to hunt for it there. It should sit with the datasync code so its ownership is clear and changes to it stay local.

Right now MainActivityDataSyncInitializer reads CharsetKt.sDatasyncInitialized to decide whether to start datasync identity setup on activity create. SearchSettingsActivityLifecycleCallbacks does the same check. The settings fragments read CharsetKt.sDatasyncInitializedFailed, and InsistentIdentityGetter's runnable sets that flag on each failed attempt when a listener is present, including before a mode-2 retry. Both flags are datasync state, yet they sit in a class named after charsets. That hides who owns them. I want a small holder in the ru.yandex.searchplugin.datasync package, and I will point every reader and writer at it. I prefer this to renaming CharsetKt, because CharsetKt still provides makeSureWeGotIdentity and other code probably depends on it. That is why some files keep their CharsetKt import.

The move is mechanical, but I must catch every access. That includes whatever sets sDatasyncInitialized, which none of these readers do. A reference I miss would keep using the stale copy in CharsetKt, and init would quietly run again or the failure fallback would never show. After the move, nothing should still touch the flags on CharsetKt. A test should check that setting the failed flag from the identity getter still makes SyncSettingsFragment show topics when a controller exists.